The followers/following destination wrapper doesn't build as a proper composable. It takes the composer and change flags as ordinary parameters, and it passes argument names the followers screen doesn't accept. The navigation graph should be able to render this destination the same way as profile and edit profile: show the right tab, user id and username, and track the screen view.

Right now FollowersFollowingContent implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, and overrides invoke with the composer and change flags as plain parameters. The Compose compiler won't treat that body as composable. So the FollowersFollowingScreen call and the LocalContext-based tracking inside it can't work. The call also uses navController and initialTab, but the screen's parameters are controller and tabToShow, as the old inline call in MainActivity shows. I'm dropping the Function4 supertype and making invoke an @Composable operator that takes only the scope and the back stack entry. That lets MainActivity call FollowersFollowingContent(navController)(this, backStackEntry) inside its composable block, matching what I'm doing for ProfileContent, EditProfileTestContent and CameraPreviewContent.

The body keeps its fallbacks: a missing bundle gives tab 0 and empty strings, and only tabs 0 and 1 log anything. One thing needs checking. The body reads "tab" with getInt, but the route used to declare it as StringType. FollowersTabArgument has to make it an integer argument, or the tab always falls back to 0. A test should open the route with tab 1 and confirm the second tab shows and the matching screen view is tracked.